Across the app's screens, HTTP calls through HttpApi pass the request method as a bare integer: 0 for GET and 1 for POST. Readers have to know Volley's numbering, and some call sites carry comments like "method 0: GET" just to explain it. In the user info screen, the two profile lookups and the add-friend call use these magic numbers too. The code should state the HTTP method by name, so that it is readable and a wrong method is easy to spot. Request behaviour should not change.

In UserInfoActivity, the profile lookup by easemob name and the lookup by userId both call HttpApi.stringRequest with a method argument of 0. addFriend calls it with 1. Volley defines these values in Request.Method, where GET is 0 and POST is 1. That matches what the calls do: the two userInfo endpoints are reads, and the friend "invent" endpoint is an action. The integers are correct but say nothing on their own. Elsewhere in the code, comments such as "method 1: POST" exist only to make up for this.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining project constants or an enum in HttpApi. They already exist, they match what the stringRequest and jsonRequest signatures pass through (probably down to a Volley request constructor), and they need no change to HttpApi itself. An enum would change the method signatures and affect every caller. This file only needs the com.android.volley.Request import. The constant values are the same as the literals, so the compiled behaviour is identical. The first false argument and the null params stay as they are.

The same replacement has to be made at every other call site in the project: the friend-list, select-friend, personal-circle and official-group screens, and others. Both overloads of stringRequest (with and without the leading boolean) and jsonRequest need it. The explanatory "method 0/1" comments can go. Nothing new needs a test, since behaviour is unchanged. At most, a check could confirm that Request.Method.GET is 0 and POST is 1, and that the user-info and add-friend calls still reach their endpoints with the same verbs.